TESTPOINT trace messages across the apps are logged through a mix of static calls on different logging entry points. In the smartphone Quickpoint toolbox, the "Toolbox is opened/closed" testpoints still go through the old static `Log`. Every testpoint should route through one shared logger instance, so test tracing is consistent and configurable in one place.

QPToolboxSmartphone's onToolboxOpened and onToolboxClosed call the static Log.verbose with their TESTPOINT strings. Elsewhere in the codebase, testpoints are being moved to Logger.getLogger() with the same method names (verbose, log, info). So I drop the com.qo.logger.Log import, import com.qo.logger.Logger, and call Logger.getLogger().verbose with the message text unchanged. The test harness probably matches on these exact strings, so I keep them byte for byte. I also keep the verbose level and don't switch to log, because calls to Log.verbose in other classes map to Logger.getLogger().verbose, and the tracing level should stay the same.

Fetching the instance at each call, rather than caching it in a field, means a logger swapped at runtime is still honoured. A quick test should open and close the toolbox and check that both TESTPOINT lines reach whatever logger getLogger returns. Any other leftover uses of Log in the project still need a look.